The SDK's network-state callback and its debug logging are inconsistent across components. The banner ad view and the app wall each handle "network up / network down" under different method names and call the receiver differently. Logging is split between `log` and `logWithContext`. I want one network callback contract and one debug-logging call used by both, with the current connect and disconnect behaviour kept exactly as it is.

`AdNetworkCallback` implements `com.dordavik.android.ad.util.NetworkCallback`.

- `onAvailable` logs a message. It calls `adMaster.authorize()` when the key file is missing or `isKeyExpired()` is true. Otherwise it calls `adView.loadAdMaster()`. Then it calls `networkReceiver.stopListening`. An `AdException` leads to `notifyLoadFailed(1)`.
- `onUnavailable` still loads the ad master when the key file exists. Any exception there also leads to `notifyLoadFailed(1)`.

The app wall's `NetworkListener` implements the same interface but uses `onNetworkAvailable`/`onNetworkUnavailable` and calls `unregister`. The interface and the receiver are being unified under `onConnected`/`onDisconnected`. The receiver side uses `setListener`, `updateConnectionState` and `unregister`. So this class has to follow that contract, or it stops compiling or silently stops being called.

I'm only renaming: the two overrides, the receiver call, and every `AdLogger.log` to `AdLogger.debug`. The branching, the call order and the error codes stay identical. `AdLogger.debug` has to accept both a tag string and a Context as its first argument, because `onDisconnected` passes `adView.context`. I still need to confirm that overload exists. The `AdWebView` setup code must also switch to `setListener` and `updateConnectionState`.

A test should pin down:
- A connectivity change reaches `onConnected`, which triggers either authorization or loading and then unregisters the receiver.
- `onDisconnected` loads the ad master only when the key file exists.
- A thrown `AdException` still reports failure code 1.